The event detail option listener has fallen out of step with the code around it. The fragment's participant-picker entry point, the banner popup's binding fields, the click-action constant and the gender helper have been renamed or reworked, so this listener no longer builds. The banner popup's illustrations should still follow the user's gender, now read from their employee number. Choosing narasumber, moderator or notulis should still open participant selection, and the banner popup should keep its Indonesian texts, camera and gallery choices, and tap-outside dismissal, so the event screen works as before.

Today the listener switches on an option index. Cases 2, 3 and 4 call the fragment's showParticipantPicker with "narasumber", "moderator" or "notulis" and then hide the keyboard. Case 5 inflates the banner popup binding and sets its style. It picks camera and gallery illustrations from AppUtils.isMale on the vital content's gender field. It opens a full-screen, focusable PopupWindow centred with gravity 17, fills in the title, description and camera label, and wires the camera and gallery options to BannerPopupClickListener with indices 0 and 1. It gives the content a no-op listener from ClickActionHolder.POPUP_CONTENT and gives the root a DismissPopupListener with code 18.

These references no longer line up with the code they point to. The fragment now exposes participant selection as startPartisipanActivity, so the three cases call that with the same role strings. The gender lookup now goes through AppUtils.parseNikGender applied to the vital content's newNip. Probably the gender is encoded in the employee number and that helper extracts it. I keep the existing rule that only an explicit Boolean.TRUE selects the male drawables. A null or FALSE result falls back to the female ones, so an unparseable or missing number still produces a popup. I keep the two separate helper calls for camera and gallery rather than reusing isMale for both. That isn't required, but it keeps this edit a pure retargeting. The popup shared-card code elsewhere is being moved to the same renamed accessors, such as getTheming, so I stay consistent with that.

The binding's field names have changed, and this is the part that needs the most care, because the new names don't describe their roles. The view that is passed to PopupWindow, used for showAtLocation and given the dismiss listener is now buttonsLayout. The inner content that swallows taps is container. The two illustration ImageViews are iconView and bodyIcon. The three texts are captionView, hintView and titleView. The camera and gallery choices are root and bodyLayout. A field called root acting as the camera option is surprising, so I still need to check the layout. I need to confirm that each of these ids sits where the old one did. In particular, buttonsLayout has to be the outermost full-screen view, or outside taps won't dismiss the popup. Container also has to wrap both options, or its no-op listener won't shield them.

The content's listener becomes ClickActionHolder.ACTION_18, which I take to be the same do-nothing action under its new name; I still need to look at the holder to be sure. I'm not changing the dismiss code 18, the MATCH_PARENT sizes, the focusable flag or gravity 17. The user-visible strings also stay as they are: "Pilih banner kegiatan", the documentation hint, and "Ambil langsung".

Beyond this file, the fragment, AppUtils, the vital content model, the popup binding and ClickActionHolder must already carry the new names. The other files in this change, such as the ClickDispatcher imports and the TaskRunnable cleanup, are part of the same renaming sweep. I shouldn't touch cases 0, 1 or the ones after 5.

A test should check the following. Cases 2–4 call startPartisipanActivity with the exact role strings and hide the keyboard. In case 5, a number that parses as male gives il_selfie_man and il_gallery_man, while a female number, and one that yields null, gives the woman drawables. Tapping the camera view gives BannerPopupClickListener index 0, and tapping the gallery view gives index 1. Tapping outside the content dismisses the window, and tapping the content itself does not.